The server-side wave field can go stale. If a tile keeps being sampled for more than about a minute while no block changes, it is never rebuilt. After that, a real change to its chunks, such as filling a shallow shore with sand, is never picked up, and the sea keeps showing where there is now land. Tiles that stay in use should still follow block changes in their chunks.

The server wave field caches tiles of column data per area, and prefetch keeps a tile warm while something keeps sampling it. From the test's own comment, there is an idle sweep whose reach is about a minute. A tile sampled for longer than that without any block change is never rebuilt. My guess is that the record of which chunk versions or change events the tile was built from is dropped or aged out by that sweep, while the tile itself survives because it is still in use. When a block later changes, nothing links the change back to the tile, so column(6, 0) keeps reporting sea. I need to check exactly how the sweep and the invalidation bookkeeping interact before I choose the fix. The fix should tie invalidation to the tile's lifetime, not to elapsed time. Simply rebuilding warm tiles on a timer would waste work and would still leave a gap of up to one interval.

The test should cover the whole story. Keep prefetching tile (6, 0, 0) for 1400 ticks, which is past the sweep. Confirm the shallow shore still carries sea. Then set sand at (6, 62, 0), run a few ticks, and expect column to return false. The Currents test is changing too: a dammed stream, when marked again, should read as still. So the re-marking path probably also needs to clear stale current codes rather than only add new ones.